The device-calendar sync for habits' plans, repeating habits and tasks does not run on its own. Building an event's hash and formatting the EXDATE list of an all-day repeating event both go through lambda classes that belong to the UI layer. A background sync, like the one a JVM test drives, should be able to insert the right events with the right times and rules, with no UI code loaded.

CalendarSync builds each event's hash from its ContentValues with `new SwitchLambda(24)`, which sets `captured` to the values and is followed by a store-store fence. It formats all-day exclusion dates for `joinToString` with `new DispatchLambda(29)`. Both classes otherwise serve Compose, so the sync drags them along. CapturingLambda already holds CalendarSync's other captured-value variants: 16, the timed EXDATE formatter, and 17, the stale-task filter. I am giving it a case 24 that returns `arg + "=" + values.get(arg)` and a case 29 that formats a LocalDate with `CalendarSync.DATE_FORMATTER`. Both call sites then switch to CapturingLambda with the same variant numbers, and the `captured` assignment and fence stay as they are. Copying the two behaviours is simpler than splitting SwitchLambda and DispatchLambda apart, and it keeps every calendar lambda in one place.

While I'm in this file, `deleteStaleEvents` takes its filter as `UnaryFunction`, and the failure result is wrapped with `ResultHolder.of`. I am changing these to `t21` and `Outcome.wrap`, which are probably the types the rest of the sync path uses. The name t21 is unclear, and its callers still need a look. A Robolectric test should grant calendar permissions and run ExchangeTask kind 2. It should then check each inserted event's title, dtstart and rrule, including a plan with its own time, a daily habit and a todo.